The class that loads each day's captions and music button text is written as if it loaded pictures. Its public methods, private helpers and URL field all carry bitmap or picture names, and the adapter passes a misspelled text-view field into it. There are also typos ("screct", "specail") and some dead code: an unused byte-array field, an empty cache subclass and a no-op null check. This makes the text path hard to tell apart from the photo path. I want the names to say what the code does, with the same behaviour, and callers and the test updated to match.

The text loader copies the photo loader's structure almost line for line, and it kept the photo names. The public entry point is `loadBitmaps`, even though it takes four `TextView`s, a `Button` and a URL to a `.txt` object. The cache accessors are `getCacheBitmap` and `addCacheBitmap`, but they store and return a `HashMap` of strings. The download callback hands its bytes to a private `showPhoto`, and the current key lives in `mPicturURL`. When the test reads `texts.getCacheBitmap(...).get(2)`, it looks as if a bitmap call returns a caption. That is the confusion I want to remove.

My plan is to rename the whole text path in one go. The entry point becomes `loadTexts`, the accessors become `getCacheTexts` and `addCacheTexts`, the private hand-off becomes `showTexts`, and the field becomes `mTextUrl`. I could keep the old public names as deprecated wrappers. But the only callers I know of are `PhotoAdapter` and `DayContentTest`, so I would rather update them directly than carry aliases. I will still search the project for other `loadBitmaps` or `getCacheBitmap` calls on a `ShowTxt` instance before I drop the old names. The photo class keeps `loadBitmaps` and `getCacheBitmap`, because for it those names are accurate. Its field only gets its spelling fixed to `mPictureUrl`.

The handler needs care with the field. `handleMessage` overwrites the URL field with the `objectKey` from the message and then uses it to find the views in `mapViewsAndObject`. That way a slow download fills the page that asked for it, not whichever page loaded last. After the rename, the handler must still assign `mTextUrl` from the message before the map lookup, and `updateUI` must still cache under that same field. Otherwise the cache key and the views would drift apart.

The dead code can go without changing behaviour. The anonymous `LruCache` subclass overrides nothing, so a plain `new LruCache<String, HashMap>(cacheSize)` behaves the same. The capacity stays counted in entries, which is what the nearby comment says. `getCacheBitmap` assigns `null` to a variable that is already `null` before returning it, so returning `mMemoryCache.get(url)` directly is equivalent. The photo class has the same redundant check, and I'll simplify it too. The `mData` byte array in the text class looks unused, since the bytes travel through the `Message`. I'll grep for it before deleting it. The `screctKey` constant is misspelled in both loaders and feeds `OSSToolKit.generateToken`. Renaming it to `secretKey` touches only the constant's name and its one reference in each file, not its value.

In `PhotoAdapter`, the field `txt_day_specail` becomes `txt_day_special`, matching the layout id it is bound to. The adapter's call to the text loader moves to `loadTexts`. In `DayContentTest`, `texts.loadBitmaps` becomes `texts.loadTexts`, and the cache assertion reads through `getCacheTexts`. Log tags and messages stay as they are, apart from now printing the renamed field.

For verification, the existing test is the right anchor. It loads two pages. It checks that the location `TextView` on each page shows the expected city ("杭州" when `back == 1`, "上海" otherwise). It also checks that the cached map for that page's `.txt` key returns the same city at index 2. If both assertions still pass, the rename kept the routing from download to views and to cache. It also shows that the plain `LruCache` still stores entries as before.